Logging is split across several separate logger interfaces and helper classes, and the lifecycle-logging fragment base still uses one of the older ones. Every class that logs should go through one shared logger interface and its static helpers, so that tags, formatting and output behave the same across the app and the older logging layers can be dropped. This fragment base should keep logging each lifecycle callback with a snapshot of its state, and keep its on/off switch, while moving to the shared logging layer.

Right now LoggingFragment implements the Logger interface from common.logging. Every Logger method forwards to the matching static in Loggers and passes the fragment itself as the source. That covers format, formatDate, formatTime, getLogTag, and the error, info, verbose and warn variants, both the plain ones and the formatted or throwable ones. The class javadoc names both Logger and Loggers. An enabled flag makes log() return before any formatting when it is false, so the lifecycle callbacks produce no output. The constructor sets that flag to true.

The trouble is not in this class's behaviour. The codebase has several parallel logging abstractions, and this fragment is tied to one of them. The Firebase messaging service and LauncherActivity are moving off their own logger packages onto d.e.a.logging's Logger2 and Logs in the same effort. The package name d.e.a is unclear to me, but it is the common target. I am doing a straight swap: LoggingFragment implements Logger2, and each override forwards to the same-named static on Logs with this as the first argument. I could instead wrap an instance of the old Logger or keep both interfaces side by side. Either would leave the old layer alive and defeat the point of consolidating. The delegation pattern stays exactly as it is, and only the interface and helper names change. The javadoc should be updated to name Logger2 and Logs.

The main risk is signature drift. Every @Override here only compiles if Logger2 declares a method with the same name and parameter list. That includes the varargs formatted variants and the throwable variants. Logs also needs a static with the same argument order, taking the logger first. The other migrating classes override differently shaped methods, such as varargs logInfo or plain info and error. So I still need to check the exact member set Logger2 requires, and whether this class must add or drop overrides to satisfy it. Subclasses of LoggingFragment, and any code that types a fragment as the old Logger, also need a look.

A test should pin down that getLogTag for the fragment is derived with the fragment as source. It should also check that each log method reaches the shared helper with this fragment as the source. Turning the enabled flag off should still suppress lifecycle output before any formatting happens.